The item decorations and custom layout managers call RecyclerView members through short, unclear names such as `e0`, `b`, `i0` and `T`, imported from the recyclerview package. This makes the spacing logic hard to read and tied to names that aren't part of the public API. They should use the standard public RecyclerView methods so the code is readable and builds against the normal library.

In this decoration, `getItemOffsets` gets the position with `parent.e0(view)`. It also checks `state.b() > position + 1` before it peeks at the next item's view type for the last how-it-works row. From how they are used, these are probably the child adapter position and the state's item count. The matching public members are `getChildAdapterPosition(view)` and `state.itemCount`. I'm switching to those and dropping the `androidx.recyclerview.widget.b` and `e0` imports. I'm keeping the calls the same rather than rewriting the spacing rules, so the behaviour should not change. A negative position still leaves outRect alone, and the `position + 1` bound still guards the `getItemViewType` lookup on the adapter.

The same pattern appears in the other decorations, the horizontal layout manager and the blog search scroll listener, so those get the same kind of renames. A test should check a few things. Negative positions add no spacing. The last how-it-works item in a run gets bottom padding only when the next type differs. The final item in the list does not trigger an out-of-range lookup.